The constructors of the railway model classes name their parameters `attributeNames` and `childNames`, but the arguments are really attribute values and child nodes. That misleads anyone reading or calling them. The parameter names should say what is actually passed, and they should read the same across all the model classes.

Each railway model class, such as PositionTime, has a public constructor that takes a Key, an Object array, a Hashtable of any-attributes and a ChildList. It also has a protected variant that adds a ComplexType. Both pass everything straight through to the SequenceModel (or RailDevice) super constructor. The array is called attributeNames and the list childNames. From the types, the array probably holds attribute values and the ChildList holds child nodes rather than names. The names are simply wrong. Renaming the parameters to attributeValues and childNodes fixes that without touching behaviour. Types, order and the super call stay exactly the same.

Java parameter names are not part of a signature, so callers and subclasses need no changes. Changing signatures or adding wrapper types would be far beyond what a naming problem calls for. To keep things consistent, I apply the same rename across the sibling classes: Wagon, Product, WagonRead, Position, Extension, TrackPart, Locomotive, WagonList and TrackSection. Any Javadoc that mentions the old names probably needs a look too. No new test is needed, because a successful compile and the existing tests are enough to confirm that nothing changes.